A lesson unlocked by watching a video does not stay unlocked. It opens for the rest of that session, but after the app restarts it is locked again. Also, once a lock has been stored on the device, a later change in the lesson list's XML is ignored. Lifting a lock or changing it there never reaches existing users. Unlocks earned by a survey or a video should survive restarts. Lessons that are still locked should follow whatever lock the XML currently gives.

The lesson screen merges two sources into mapLocks: the stored values and each lesson's lock from the XML data. The merge keeps the stored value for every ID, with one exception. A stored LOCK_NO is overwritten by the XML lock whenever that lock is non-zero. That is backwards. A real unlock can be undone by the XML, while a stale stored lock always wins, even when the XML has changed or dropped it.

The video path adds to this. When a Vungle video ends, the handler removes nCurrentVideo from mapLocks instead of recording an unlock. The click handler treats a missing entry as open, so the lesson opens for now. Nothing marks it as unlocked, though, so the next onCreate reloads the old value and the lesson locks again.

I could make the click handler or the saving code treat a missing entry as unlocked. But an absent key cannot be told apart from a lesson that was never stored. So the video handler should put LOCK_NO, which matches what a survey unlock stores. The merge rule then inverts: keep a stored LOCK_NO, and replace any other stored value with the XML lock. The containsKey guard stays, so a lesson with no entry gets none.

I still need to check that the code that writes mapLocks to preferences saves LOCK_NO entries like any other value. A test should unlock a lesson by video, recreate the activity, and confirm that tapping it opens the lesson without asking anything. A second test should store a lock, change the XML lock for that lesson, and confirm the new lock applies.